The main tafsir activity's display settings (primary text size, line spacing, font file and the secondary-selection flag) are getting clearer names, and settings are now applied through a save step. The text lines adapter still reads the old names, so it no longer compiles. It should keep rendering each line exactly as before from the renamed settings.

The adapter's getView sets each line's TextView from the owner's settings. It takes the size from owner.textSize and passes owner.lineSpacing as both the added pixels and the multiplier of setLineSpacing. The constructor loads the typeface from the asset named by tafsir.fontFile. On the owner, those fields are becoming fontSize, lineHeight and fontName. The increment, decrement and spacing listeners already step the new fields and call saveSettings, and the font picker writes fontName. This is a straight rename, so I only swap the references and fix the comment that names the font field.

I keep the rest as it is. The spacing is still fed into both arguments, the padding and text assignment stay put, and a failed asset load still toasts and leaves font null. The adapter reads only the primary settings and never the flag that picks secondary values, so that rename does not touch it. Any other code still using the old names, such as stored preference keys, still needs a look. A test should check that a line renders with the size from fontSize, the spacing from lineHeight and the typeface loaded from the fontName asset.